Several API request classes report an unreadable or unexpected server response by setting the error code to the bare number 1004. Each copy has to be kept in step with the meaning held by the base API client, and a wrong or changed number in one of them would go unnoticed. In the user-for-code login request, the second saved user record sits in a variable named `mf`, which says nothing about what it holds. The wanted outcome is that every request refers to the base client's shared meaning for this code, and that the local naming explains itself, with no change to behaviour.

In GetUserForCodeRequest the response handler fills two AppUser records. The first is the club member, with provider type "mf". The second is built from the same account id and mfUserId, plus the "externalIdentity" object (member id, provider id, provider type "web") and the "profile" fields. Both are saved before SLLoginUserApi.afterLogin() runs. The second record is held in `mf`, which reads like the first one. I'll rename it `externalUser` so it is clear this is the external web identity. When parsing fails and a listener is present, the catch path sets code 1004 and passes the error to handleErrorResponse. MFClassRequest, MFScheduleRecordAttendanceRequest, GetPlayListApi, SLLoginUserApi, MFPartnerProfileRequest and SLLogoutUserApi do the same.

BaseApiClient already documents that number as ERROR_UNREADABLE, "Code of an answer that could not be read". It is private, though, so subclasses can't use it, and that is probably why the literal was copied. I could give each subclass its own constant, or add a static helper that sets the code. Both would scatter or widen the API for no gain. Making the existing constant protected keeps one definition and limits it to subclasses and classes in the same package. The SLApiClient subclasses reach it only if SLApiClient extends BaseApiClient somewhere up the chain, and I still need to confirm that. I also need to search the project for any remaining bare 1004 in error paths, and for callers that compare against 1004, because those should use the same constant.

Nothing changes at runtime. The value stays 1004, each guard on listener stays as it is, and the same fields are saved on both records in the same order. A test could feed GetUserForCodeRequest a response with no "user" object and assert that the reported error code equals ERROR_UNREADABLE, that is 1004. A second test could feed a full response and check that the external record gets provider type "web" and the profile email.